On the skill tree screen, while the search box has focus, Enter learns the selected skill, and the arrow keys probably move the tree selection instead of the text cursor. Typing in the search box should never trigger the tree's own controls. Editing a search should not change what gets learned.

Today the client test types a search, checks that a hidden node cannot be selected, clicks HEAVY_BLOW, and then clicks Learn. Nothing covers keyboard input while the EditBox has focus. My guess is that the screen's key handling looks at Enter and the arrow keys before the focused widget gets them. That would let Enter in the search box learn the selected node, and let Left move the tree selection instead of the caret. The fix I have in mind is to pass keys to the focused search box first and use the tree shortcuts only when it does not take them. I prefer that to filtering single keys, because filtering would miss Backspace and any keys added later.

The test should click the EditBox and press Enter, then check that hasSkill(HEAVY_BLOW) is still false. Next it presses Left and types "_", and the text must read "heav_y". Backspace then removes the underscore. After that, clicking Learn must still learn HEAVY_BLOW, which shows the arrow left the selection alone. The skill point count must still end at 9.